The interface that every UI element's modifier chain goes through is called Handler2. The name says nothing about what the type is. It is an appendable modifier whose then() combines it with another element. Anyone who reads the spinner, the icon helpers, the layout lambdas or the z-index and weight helpers has to work out its role again each time. We want the type under a descriptive name everywhere, with no change in behaviour, so the UI code is easier to read and maintain.

Handler2 extends kf2. It has a default then() that returns CombinedModifier.of(this, p0), and a static helper that appends a "pointerInput" LayoutElement. Everything else only passes it along, apart from TypeUtils.zIndex, which calls then() on it, and WeightModifier.fillWeight, which calls k() on it. SpinnerAnimation.Spinner takes it as its modifier parameter, holds it in currentModifier, and the sized chain of semantics plus size is typed as Handler2. I'm renaming the interface to ChainableModifier, because chaining through then() is its whole job. A broader name like Modifier could collide with names already in the project, and keeping the current name helps no reader.

The rename has to reach every use, or the project won't compile. That includes the interface's own file, which moves, its default then() and static helper return types, and in this file the Spinner signature and the locals currentModifier and sized. It also includes the casts in the AppIcon bridges and in OnboardingScreensKt2's restart scope, AnimatedNode.getModifier, TypeUtils.zIndex, WeightModifier.fillWeight and DockGuideComponents.scaleBy. The fields and constructors of ContentWrapper, DockAppIconRestart, DockPanelLayout, TextFieldContent and OverscrollContentLambda change too, as does the local in EyeLogoKt. Other files probably mention the type as well, so I'll grep for any remaining Handler2 after the change. Some parameter names such as handler2 in DockPanelLayout and OverscrollContentLambda can stay for now; they're only cosmetic. No logic changes. The Spinner's group key, dirty-flag math and animation specs stay as they are. The check that matters is a clean compile, and existing UI or snapshot tests should pass unchanged.